Opening the edit-attendance screen can fail because the attendance query object gets built before the activity has a usable context. Also, the toolbar's send-SMS item does nothing when tapped. The screen should open reliably, and the SMS menu action should start the messaging flow.

Right now `attendance` is created in a field initializer with `new QryAttendance(getBaseContext())`. That runs while the activity is being constructed, before its base context is attached, so `getBaseContext()` probably returns null. The query helper then holds no usable context, and anything it does against the database is likely to break. I'll leave the field uninitialized and create it in `onCreate` with `this`, right after `core = new Core(this)`, because the activity is a valid context by then. `Core` already follows that pattern. Another option is to build the query object lazily at each use, but that spreads null checks around. One assignment in `onCreate` is simpler.

In `onOptionsItemSelected`, `R.id.action_send_sms` has no case, so it falls through to `super`. I'll add a case that calls `onActionMessageClick()` and returns true, the same way `action_add_student` works. I still need to confirm that the menu resource declares this item. A Robolectric test should open the attendance screen from the class list without crashing, then select the SMS menu item and check that the messaging flow starts.